The Document model's field and accessor names don't match what they hold. The service's document id is stored as a timestamp, and the hid as a name. The vote-point sum lives in a duration field, the share address in summary, and the two title parts in imageUrl and author. The favourite state is kept in active, the image file name in url, and the cover-flow selection marker in deleted. Every caller has to lean on comments to know what it is reading, and mistakes are easy to make. Rename everything so the names say what the values are, without changing behaviour.

Right now Document stores its data under names that have nothing to do with the data. The Javadoc on each getter already tells the truth. getTimestamp is documented as "The service's document id", and getName as "The document's hid, the key of its slug". getDuration is "The sum of the votes' points", and getSummary is "The address to share". getImageUrl and getAuthor are the first part and the rest of the title. getActive is whether it is a favourite, getUrl is the name of its image file, and getDeleted is "Marked by the screens that list it". So the comments act as the real spec, and the names disagree with them.

The fix is a pure rename that makes each field and accessor pair match its comment. The new names are documentId, hid, votePoints, shareUrl, title, subtitle, favorite, imageFile and selected. I keep the existing comments. I also keep ratingCount, rating, description and tags as they are, because those already fit. I could add new, correctly named accessors next to the old ones and deprecate the old ones. But then both sets would be live, and callers would keep reaching for the misleading ones. The class is only used inside the project, so a clean rename is simpler.

Because the class is Serializable, renaming fields changes the serialized form. Any saved instances would no longer restore into the same fields. I still need to check whether Documents are ever persisted or passed in a way that outlives one run. If they are only moved between components in memory, this doesn't matter. The boolean getters stay in the get-prefixed style (getFavorite, getSelected) so that any reflection or binding that expects that pattern still works. That is worth a look too.

Every caller has to follow. RecipeEntityBinder copies documentId, documentHid, votePoints, shareUrl, the split title, the favourite flag and the first file's url into these setters. Its Recipe subclass setters are just as mismatched: calories holds the difficulty, servingCount holds the calories, thumbnail holds the cooking time, and so on. Those get renamed along with this class. SearchResultFragment uses setDeleted(true) as the cover-flow marker, matches documents with getTimestamp, and flips setActive. Its comments that talk about a "deleted flag" need to say selected. One of them, at the first-load marker, may be easy to miss. The vote response's getPositiveVotes and getTotalVotes probably need the same treatment, and any adapters or views that read these getters need checking too.

Tests should pin down that the mapping itself is unchanged. Concretely:
- the title and subtitle join back into the full title
- the id stays stable across repeated day-recipe calls
- a random recipe has a hid
- favourites report getFavorite as true
- the image file name and the recipe's difficulty, calories and cooking time come through from the source fields